The live-room floating-button fragment misbehaves across lifecycle changes. When the page comes back to the foreground, the like count displayed is wiped back to zero and any hearts still queued do not start floating again. After the fragment's view is torn down and rebuilt, it stops receiving EventBus events. The queued-heart chain also cannot be reliably cancelled. Returning to a live room should keep the like state intact, resume the heart animation, and keep event delivery working.

The heart animation is a self-rescheduling Runnable. Each run posts a fresh lambda that calls a private helper, and that helper calls `heartRunnable.run()`. Because the object in the handler queue is a new lambda every time, `delayHandler.removeCallbacks(heartRunnable)`, wherever it is used, can never match it, so a pending tick survives attempts to stop it. Posting `this` instead puts the very same Runnable in the queue. That makes removal work and drops the helper and the per-tick allocation. The stop condition stays the same: the chain ends when `mHeartLayout` is null or `pendingHeartCount` is not positive. In `onStart`, `setLikeCount(0)` probably resets the visible count, which is wrong every time the page resumes. I'll call `updateHeartCount(0)` to refresh without losing state, then call `heartRunnable.run()` once to restart any pending hearts. Its own guard makes that a no-op when nothing is queued.

EventBus registration currently sits next to the `getArguments()` read, which probably runs once per fragment instance, while the unregister is in `onDestroyView`. After a view rebuild, for example from the back stack, the fragment is left unregistered. Registering in `initView` pairs the two per view. I still need to check that `initView` runs exactly once per view creation, since a double register would throw. Tests should cover: events arriving after a view is recreated, the like count surviving stop and start, and the chain stopping when callbacks are removed.